The verification dialog stores the skin state in a field called `nightMode`. The name is wrong. The field holds `SkinManager.getInstance().isExternalSkin()`, and whenever it is true the dialog picks the plain (day) images and button backgrounds; the `_night` variants are used only when it is false. Anyone reading a line like `nightMode ? R.mipmap.x : R.mipmap.x_night` will think the logic is inverted and may "fix" it wrongly. The flag's name, and the comment that mentions it, should match what it means. How the dialog looks in either skin must not change.

The field is set once in the view-refresh path: `SkinManager.getInstance().isExternalSkin()` is stored in it. It is then read in several places: the close icon, the type icon for `verifyType` 3 and 1, the two dropdown arrows in the phone/area section, the disabled background of the verify button in `setConfirmEnabled`, and `disableGetCodeButton`. Every one of these uses the same pattern. When the flag is true it picks the base resource, such as `R.mipmap.x`, `R.mipmap.verify_email`, `R.mipmap.down_icon_small` or `R.drawable.btn_nouse_gray_full`. When it is false it picks the `_night` or `btn_nouse_night` resource. So the value behaves as "day mode". The name `nightMode` says the opposite, and that is the whole problem.

I could keep the name and invert the stored value, for example by storing `!isExternalSkin()`. Then `nightMode` would be honest, but every ternary would have to swap its branches. That touches more logic and makes it easy to miss one and break a skin. The other option is a comment on the field explaining the inversion. That leaves the misleading name at each use site, which is exactly where readers get confused. Renaming to `dayMode` keeps the stored value and every branch exactly as they are, and makes each ternary read naturally: day mode picks the day asset. That is the smallest change that removes the confusion, so I am renaming.

The field is private, so the rename stays inside this class. I need to update the assignment, every read, and the comment in the setup sequence. That comment explains that `setConfirmEnabled(false)` runs after `refreshViews` because the flag is only read there, and it names the flag, so it must name `dayMode` afterwards or it becomes stale. I will search the class for any other textual mention of `nightMode`, including Javadoc, so nothing still refers to the old name. I am not changing `isExternalSkin` itself. Whether "external skin" really always means the light theme is a property of `SkinManager`, and I would like to check that separately, but this change does not depend on it.

There is one ordering point to keep in mind. The flag defaults to false, which selects night resources, until `refreshViews` assigns it. The existing comment already reflects this by calling `setConfirmEnabled(false)` only after `refreshViews`. `disableGetCodeButton` also reads the flag, so it probably relies on being called after that assignment as well. The rename does not change any of this ordering.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than the name. With `isExternalSkin()` returning true, the close icon, type icon, dropdown arrows and disabled button backgrounds should use the base resources. With it returning false, they should use the `_night` and `btn_nouse_night` ones. That guards against anyone later "correcting" a ternary to match a name they misread.